The recommended-card builder in FeedViewHolderFactory resolves its colours through the project's own compat.ColorUtils.Resolver helper. Other parts of the codebase are moving off in-house compatibility wrappers and onto the standard AndroidX and library equivalents. This file should follow the same path. The card's title, subtitle, empty-state description and container background should get their colours from the standard AndroidX way of reading a colour resource from a Context. That removes one more dependency on the custom helper without changing how the card looks.

The factory builds the recommended-interests card in code. In four places it asks ColorUtils.Resolver.getColor for a colour resource, passing either the local context or builder.context along with an R.color id. The ids are colorOnSecondary for the title, colorTextSecondary for the subtitle, grey_30 for the empty-state description, and colorSecondary for the container background. The only reason the file imports compat.ColorUtils is for these calls. The empty-state title already gets its colour from a theme attribute through AttrResolver.resolveColor, and that call has nothing to do with ColorUtils.

The sibling files are making the same kind of swap. FilterCache moves from BoundedCache to androidx.collection.LruCache, and CatalogViewHolder moves from Callbacks.ERROR_HANDLER to the RxJava Functions.ON_ERROR_MISSING. So I want this file on the platform helper too. ContextCompat.getColor(Context, int) is the obvious match. It takes the same arguments in the same order and returns a resolved colour int, so each call site becomes a one-for-one replacement. Inlining a version check with Resources.getColor would just bring back the branching that ContextCompat already handles.

I need to keep each call's context argument exactly as it is, since the description call deliberately uses builder.context while the others use context. If those ever refer to differently themed contexts, swapping them would change the colour. I also shouldn't touch the AttrResolver call, because it resolves a theme attribute, not a resource id, and ContextCompat.getColor would be the wrong tool there. Whether ColorUtils.Resolver did anything beyond a plain resource lookup, such as theme-aware resolution, still needs a look before I rely on the outputs matching. If it did, those colours could shift. Once nothing else uses ColorUtils, the compat class itself might become removable, but I'll check for other callers first. The import of compat.ColorUtils gets replaced by androidx.core.content.ContextCompat, so the build needs androidx.core available, and it probably already is.

A test should build the recommended card and check the title, subtitle and description text colours and the container background colour. Each should equal ContextCompat.getColor for the matching resource, against the same context the builder uses. That pins down that both the resource ids and the contexts they're resolved against stayed the same.